When the console login handler prompts for several values in a row (username, target, password, free text), each prompt reads standard input through its own fresh reader. With piped or redirected input, such as scripted logins, a later prompt can come back empty because an earlier reader already buffered the data meant for it. Also, if input ends before the password prompt, the handler crashes with a null pointer error instead of reporting that input ran out. Both should be fixed so that non-interactive logins work reliably.

Right now every branch in the handler (NameCallback, TargetInputCallback, PasswordCallback, TextInputCallback) builds a new BufferedReader around a new InputStreamReader on System.in and calls readLine once. A BufferedReader fills its internal buffer with as much as the stream hands it, not just the first line. On a terminal that is usually one line, but with a pipe or file it can swallow the whole input. The rest then sits in a reader nobody uses again, and the next prompt's reader sees nothing or end of stream. That explains the lost answers in scripted use.

The fix is to use one reader for the whole life of the process. I'll keep a static BufferedReader, created lazily, and read through a static synchronized helper. Static rather than per-instance because the buffering problem is about System.in itself, and a new handler may be created per login attempt. Synchronizing avoids two threads creating separate readers or reading lines in the middle of each other. I'll replace the four inline reads with this helper and leave the prompts going to System.err as they do now.

On end of stream, readLine returns null. For name, target and text, passing null to the setter is probably acceptable and matches what happens now. The password path calls tmp.length() and would fail with a NullPointerException, so there I'll throw an EOFException. It is an IOException, which handle presumably already declares. A test should feed several lines in one piped stream and check that each callback gets its own line in order, and that ending the input before the password line gives an EOFException and not a null pointer error.